Several activities and BaseActivity use numbered names such as presenter2, presenter3, initTracker2 and dismissLoadingDialog2. The numbers carry no meaning and make the code harder to read and search. Each should get a plain descriptive name, and behaviour should stay exactly the same.

MainNoTabsActivity keeps its DataProvider<MapPresenter> in a field called presenter2. Its members injector assigns that field from presenterProvider, and getPresenterProvider returns it. The injector's class comment names presenter2 as the field that must be set before BaseActivity.onCreate starts the loader. SearchFiltersActivity follows the same pattern with presenter3. The numbers only make the fields look like duplicates, so I'm renaming both to presenterProvider. That matches the injected provider and the getter. I'm also renaming initTracker2 to initTracker and dismissLoadingDialog2 to dismissLoadingDialog, since those carry the same kind of suffix.

Because the injectors write these fields directly, each injector assignment and its comment has to change together with the field. So do every getPresenterProvider body and every call site of initTracker and dismissLoadingDialog, including those in BaseActivity, MainActivity and BasePresenterFragment. A search for each old name should find nothing afterwards. preferences3 keeps its name here. Nothing changes in behaviour, so the test is that the project compiles. A check that getPresenterProvider returns the injected provider after injection would also pin down that the injection order still holds.